On the plot-editing map screen, the user's changes to a stored plot don't survive leaving the screen. If the user drags a corner, steps away and comes back, the screen reloads the plot and the edit is lost before it can be saved. The place search also lists results that have no location to centre the map on. Edits should last until the user saves them, and search should list only places the map can move to.

Right now the edit screen reloads the plot on every resume. The existing test even says so: it calls `controller.pause().resume()` before the first answer arrives, with the comment "each resume loads the plot again". So a dragged corner, with its recalculated area, gets replaced by the server's copy whenever the activity comes back to the foreground. I'll probably load the plot once, when the screen first opens, and not on each resume. I don't want to keep reloading on resume and try to merge in the local changes; the user's unsaved shape is the only state that matters until they confirm. One case to cover: a resume after the first answer has arrived must not fetch again. The test should pin this down. It lets the first load finish and then does a pause/resume, and the area still reads 15.00亩. After the drag to 11.25亩 it does another pause/resume and waits for answers, and the area must still read 11.25亩. The confirm dialog then still shows the plot's name, "一号地".

For search, the result list probably includes entries such as 朝阳区 that have no point to centre on. Tapping one of those can do nothing useful, so those should be left out. The create-farm, address-picking and drawing screens need the same filtering. A shared `placesListedFor` test helper can check all of them for the same query, "朝阳", and each should list exactly one place.